The start runner launches the app from the splash screen, follows it through login to wherever it settles, then prints that activity's texts and saves start.png. That is as far as it goes. I can't get a picture of a screen further in, such as the plus menu on the main screen or the new-customer form behind it, and a dialog or popup never shows up in the image. I want to name views by their resource ids in a comma-separated -Dtap list, have them clicked in order, and get the texts and picture of whatever is then on screen, including a dialog.

Right now the main method builds QidongyeActivity and runs one loop. The loop idles the main looper in 20 ms steps, picks up each newly started activity, and logs in with the phone and password system properties when it reaches the login screen. It stops after 100 quiet rounds. The same method then takes current's decor view, prints its texts, draws it into a bitmap, and writes start.png into the build directory two levels above the TLS keystore before stopping the server. Following and capturing are fused into one pass, so there is no point where I could act on the screen between them.

I'll pull the following loop out into a method that takes the current activity plus phone and password and returns the activity it settles on. I call it once after setup and again after every tap, because a tap can start a new activity, and any of those might be the login screen. I keep the capture code as it is but move it after the taps. The alternative is to copy the loop or to add a single "tap then wait" step. Copying would duplicate the login handling. A single step would not cover a chain like rb_add then ll_newkehu.

The taps come from System.getProperty("tap", ""), split on commas. An unset property gives one empty string, so I skip empty names. That also makes a trailing comma harmless. I resolve each name with getIdentifier in the "id" type of the activity's package. I look for the view in three places. First the activity. If it isn't there and the application's latest PopupWindow is showing, I look in that popup's content view. Failing that, I look in the latest dialog from ShadowDialog. The main screen's plus menu, reached through rb_add, is probably a Dialog, since the home tests find ll_newkehu through ShadowDialog.getLatestDialog. I still check popups because other menus in the app may use PopupWindow. I print "tap name" before each click. If a name matches nothing, the run ends with an exception: at that click, after the printed line shows which name caused it, or, when no dialog has been shown, at the dialog lookup before the name is printed.

For the capture I take the latest dialog's window if that dialog is still showing, and the activity's window otherwise. The showing check matters because getLatestDialog keeps returning a dialog after it has been dismissed. In the normal case, tapping an entry in the plus menu closes it and starts an activity, so the picture must be that activity and not the stale dialog. The "==" line still names current's class even when a dialog is the one drawn. That keeps the activity visible in the output. A showing PopupWindow is not chosen as the capture root. It is only searched for tap targets.

Nothing else in this runner needs to change. The path for start.png, the printTexts call, and Server.stop stay the same, so a run without -Dtap should behave as it does today. Other parts of the work change alongside this one: signIn in the test base now goes through the login screen, and the home tests gain a check on the plus popup. This file does not depend on either of them.

To verify, I'd run with no tap and confirm the same screen and output as before. Then I'd run -Dtap=rb_add and expect the picture to show the plus menu dialog. Then -Dtap=rb_add,ll_newkehu should land on the new-customer activity, with that activity drawn rather than the dismissed dialog. A name that exists only in a showing PopupWindow should also be found and clicked.